Video cards in the story list misbehave after scrolling. When a card is reused for another row, a still frame that finishes loading late for the earlier row can replace the picture the card now shows. Tapping a playing video sometimes does not pause it as expected, because a single touch fires more than once. The "just paused" state is shared across all rows, so pausing one video can affect clicks on a different card. Each card should show only its own still frame, and a tap should pause or resume only that card.

Today onBindViewHolder calls cleanCard on the recycled holder and binds the row. For video rows it calls setListener and then asks the image loader for si.photoHQ. When loading completes, the callback puts a thumbnail from Util.getThumbnail straight into contactViewHolder.inst_picture. Nothing checks whether the holder still belongs to that row. If the holder is rebound before the load finishes, the old row's frame overwrites the new content. That is the usual recycling race in a RecyclerView.

My fix is to tag inst_picture with the StoryInfo being bound, right after cleanCard, and to make si final so the callback can capture it. The callback then sets the bitmap only if getTag() is the same object as si, which is a reference comparison. I prefer this to cancelling the load, because loadImage is used here without a target view, so there may be no simple handle to cancel. A position check would not work either, since the holder can come back to the same position with different data. The tag check is cheap and reliable. One thing needs care: rebinding to the same StoryInfo object satisfies the check again, and in that case the frame is right anyway. The tag is set on every bind, including non-video rows, so a late callback can never match a row that has moved on.

The touch listener on inst_video toggles playback on every MotionEvent it receives. A tap sends ACTION_DOWN and then ACTION_UP, so the second event can undo the first. I will return false for anything other than ACTION_UP, so only the up event toggles. Returning false for the other events also leaves them unconsumed, which I think is fine here.

The pause/restart guard uses mFirstTime, which is a field on the adapter. A pause on one card sets it to 0, and the next picture click on any card is then swallowed. I will move mFirstTime into InstagramViewHolder with a starting value of 1, and delete the adapter field. setListener will reset it to 1 on each bind of a video row, so a recycled holder does not carry a stale 0 from its previous row. The picture click handler and the touch handler will read and write the holder's own flag. I should also update the javadoc and comments so they say "tap" and say the flag belongs to each holder.

Existing tests that drive a pause by dispatching only ACTION_DOWN now also need an ACTION_UP, because without it nothing toggles. The test that checks a touch pauses playback must send both events and then assert that the video is not playing and the picture is visible.

For the race, a test should bind a holder to row 0, wait until row 0's frame is shown, and remember that bitmap. It should then evict row 1's still frame from the image loader's memory cache so the load happens late, bind the same holder to row 1, and bind it back to row 0. Right after binding and again once row 1's frame reaches the cache, the card must still show the same bitmap as before. A separate test that pauses one card and then clicks another card's picture would cover the per-holder flag.